The app-start test no longer matches how the splash screen behaves. Right now the test steers the splash to /app/main itself and checks the activity that opens as a result. The splash now checks for an update first and routes to the main screen on its own afterwards, and the test should cover that path. In this test environment no update server answers, so the check may take a while before the app moves on. The test should wait for that instead of failing. Logging in still has to happen, but before the splash starts, because its own routing hits the login interceptor.

Today the test builds SplashActivity, checks for iv_logo, and only then logs in through logIn(). It then calls navigate(splash, "/app/main"), asserts "arrival", and reads the next started activity from shadowOf(splash) straight away. That bypasses what the splash does on its own. The splash now runs an update check, and probably only after it finishes or fails does it route to /app/main. No update server answers in the test, so that check probably runs as real background work. The routing comes late, and a single read of nextStartedActivity would find nothing. Driving navigate manually would also test a path the app no longer takes.

My plan is to move logIn() ahead of building the splash, because the splash's own routing reaches LoginInterceptor. Then I poll until a deadline 20 seconds out. Each pass idles the main looper for 500 ms so posted timers fire, sleeps 20 ms of real time so background work can move forward, and checks nextStartedActivity again. If time runs out, started stays null, and assertEquals on MainActivity's class name fails cleanly through the safe call. I don't pin a fixed delay, because a slow run would make that flaky. The screen-walking program needs the same kind of loop. I'm also marking MainServiceImpl's checkingUpdate and updateDialogShown @JvmField so Java callers can reach them as fields. The test has to pin down that, without any manual navigation, a logged-in launch lands on MainActivity.